Activities across the app open other screens through a navigation helper called startActivity2, and the odd numeric suffix makes call sites harder to read. Callers should use a plain startActivity(SomeActivity.class) form instead, so screen launches read naturally and consistently everywhere.

In MeLaunchDetailActivity, onClick sends three views to other screens. The involved-detail text opens MeLaunchInvolvedDetailActivity, the update-plan text opens MePurchaseUpdatePlanActivity, and the send-product text opens ShipDetailActivity. Each goes through startActivity2 with just a class argument. The same pattern appears in many other activities, such as LoginActivity, OrderDetailActivity and StockActivity. So I am treating this as a rename across the project rather than a local fix. Each call becomes startActivity with the same class, and behaviour should not change.

One thing needs a look first. I have to confirm that startActivity(Class) resolves to the base-class helper and not to some other overload, and that every startActivity2 caller, including those in files I have not opened, moves over before the old name goes away. A compile of the whole project is the main check. A quick manual tap on each button should still open the same screen.